The reflection helper in Y2BasePayRef carries lint noise that gets in the way of reading it. The method-existence check assigns results to locals that are never used. The int and float call helpers name their parameter with a misspelling. The object-returning helpers store the invoked result in a temporary only to return it. The class should read cleanly and raise no unused-variable warnings, while every method keeps exactly its current behaviour. In the union pay manager, an unused yuan amount should also go.

Right now the existence check calls getClass().getMethod first with a Map parameter and then with none. It keeps each result in a local named method, but only the lack of NoSuchMethodException matters, so those locals are dead. callIntFunction and callFloatFunction take a parameter spelled methodNmae and pass it straight to callObjectFunction. The two invoking helpers assign method.invoke to a local object and return it on the next line. My plan is to call getMethod purely for its exception and drop the locals, rename the parameter to methodName, and return the invoke result directly. I am not restructuring the try blocks or the null checks. That keeps the existing semantics, comments included: public methods only, the Map overload tried before the no-argument one, a null result for void methods or swallowed exceptions, and a result of -1 when the cast to Integer or Float fails.

A parameter rename is source- and binary-compatible for callers, so nothing else should need to change here. In the union pay manager, money_y is computed from amount_fen but probably never read, so I'll remove it. That needs a quick search to confirm nothing uses it. Tests should pin down that the existence check still returns true for public Map and no-argument methods and false otherwise. They should also check that callIntFunction returns -1 for a Long result and that callObjectFunction returns null for void methods.